In the time-choice list, tapping a time button highlights it with the orange-framed background and orange text. When the list scrolls, the highlight drifts. Recycled buttons keep the orange frame and their focusable state from whatever position they showed before, while the text colour goes back to black. Selected times can look unselected, unselected ones can look selected, and some buttons show a mix of both styles. Each position's highlight should follow that position through scrolling and rebinding, so what the user sees matches what they actually picked.

Right now the only record of selection lives on the view. The click handler swaps the background between shape_service_frame_yes and shape_service_frame, sets the text to #fb6030 or #000000, and flips focusable. It appears to use the view's current state to decide which way to toggle. On bind, the button gets the position as its tag and the label as its text, and the text colour is forced to black. Background and focusable are left as they were. After recycling, a view can carry another position's frame and focusable flag, and once its text is reset to black it may disagree with its own background. Because the click branch reads that stale view state, the next tap on the button can also toggle the wrong way.

The fix is to store selection per position in the adapter, as a set of Integer positions. The click handler adds or removes the tagged position in the same branch that restyles the view. Binding then restores all three attributes (background, text colour, focusable) from whether the set contains the position. Keeping the state in the adapter is what lets it outlive view reuse. Writing it into the view tag or leaving it on focusable cannot do that.

For removal I cast the tag to Integer. Otherwise remove(Object) gets an Object and the types don't clearly line up. The positions are indexes into a fixed array, so they never shift and stale indexes are not a concern. A test should select a position, scroll it away, scroll back, and check that both the selected and unselected rows rebind with the right background, colour and focusable state.